The action bar content calls the tracks block with a Colors2 page record, but the block only accepts a SongGridScope. That call site has nowhere to go, so the tracks section cannot render from the action bar. The block should accept the page record it is actually given.

Today TracksBlock in ContentListKt takes a destination, a SongGridScope, the PlaybackViewModel session, an onItemClick Callback3, a modifier, the composer and the changed flags. It reads the row from scope.item and works from there. ActionBarContent3 keeps a Colors2 in its mediaEntry field and hands that to the block, so no existing overload matches the call. Colors2 starts with the same four fields, in the same order and of the same types, that SongGridScope holds: row matches item, blobs matches the covers, title matches subtitle, and records matches entries.

I am adding a Colors2 overload that builds a SongGridScope from those four fields and delegates to the existing body. This is better than changing the caller, because the SongGridScope path stays exactly as it is for its other users, and all rendering logic stays in one place. The overload passes modifier, composer and changed through untouched, so the recomposition flags are unaffected. The field pairing is a judgement call, so I am writing it down in the doc comment. A test should check that the scope built from a Colors2 carries row, blobs, title and records into item, covers, subtitle and entries in that order.